When a user starts downloading a class and there is no stored login, or the video-source check request fails, the item in the class tree stays in whatever state it was put in when the download was tapped. The user sees no clear result and may be unable to retry. In both cases the item should return to its idle, not-downloading status and the tree should refresh.

Right now `toDownTask` returns early when `DbHelp.getIntance().getLogin()` is null. When `api.verifyvideo` fails, `onFailure` only shows a toast. Neither path touches `gradeClass`'s status, so whatever status the item got when the user started the download probably sticks. The row then keeps showing as pending, and tapping it again may not work. I should check where that status is first set to confirm this. The fix is to set the status back to 0, which I take to be the idle value, and call `smartTreeAdapter.notifyDataSetChanged()` so the row redraws.

I'm doing the reset inside this method, on each failure path, rather than in the callers. Only this method knows which path failed, and the async failure comes back in the observer anyway. The toast stays as it is. The success path stays as it is too, and still depends on `directoriesBean` being set by `http()`. I'm also updating the doc comment so it states the reset.

A test should check two things. First, with no login, the status ends at 0 and the adapter is notified. Second, a failing `verifyvideo` gives the same result and also shows the message.